The camera screen code is full of bare numeric literals passed to MIDP and MMAPI calls: player state checks, drawString anchors, the video display mode, and key codes and game actions for the shutter. A reader has to know the API tables by heart to tell what 400, 20, 1, 53 or 8 mean. Readers should see the named meaning at each call site, and behaviour must stay exactly the same.

Today CameraCanvas compares player.getState() against 400 before stopping the player. It anchors text with 20, calls initDisplayMode with 1, and treats keyCode 53 or a game action of 8 as the shutter. These are Player.STARTED, Graphics.TOP | Graphics.LEFT, VideoControl.USE_DIRECT_VIDEO, Canvas.KEY_NUM5 and Canvas.FIRE. The constants are compile-time values, so swapping them in changes no bytecode behaviour. It only makes the intent readable. The existing comment in __keyPressed already spells out what 53 and 8 mean, which shows readers needed that help. I prefer the real API names to local private constants because the MIDP/MMAPI names are the standard vocabulary and need no new declarations.

I leave the canvas's own state codes (12, 21, 24) as they are. Those are the class's internal states and not API constants, so naming them is a separate job. The file probably already imports Player, VideoControl, Graphics and Canvas, since it uses those types. If not, the imports still need a look. I should also check that the drawString in the centered message branch keeps the same anchor after the line break in the expression. It is simply the last argument. No functional test is needed beyond confirming the build and that 5/FIRE still shoots and text renders in the same place.